Opening the actions sheet for a category, or listing categories in the category picker, can crash when a category has no colour. Each place tints the icon straight from `Color.parseColor` on the stored string, so an empty colour fails. A category without a colour should show the icon in its default tint. All three places that tint category icons should handle this the same way.

Today `CategoryInfoActionsBottomSheetDialog` sets `categoryIcon.imageTintList` from `ColorStateList.valueOf(Color.parseColor(navigationArgs.categoryColor))`. `SelectCategoriesFragment`'s adapter and `CategoryIconView.setCategory` do the same with their colour strings. `Color.parseColor` throws on an empty string, so any category stored without a colour brings the screen down. Patching each call site with its own guard would work, but the three copies would drift apart. So I'm putting one extension, `ImageView.setCategoryColor(color: String)`, next to `CategoryIconView` in the views package and calling it from all three.

It will set the tint list to null when the string is empty. That clears the tint and keeps the drawable's own colour, and it also resets the tint correctly on recycled holders. Non-empty values still go through `parseColor`, which expects `#RRGGBB`. A malformed non-empty string would still throw, and I'm not changing that. Once the helper is in use, this dialog no longer needs the `ColorStateList` and `Color` imports. A test should check that an empty colour leaves `imageTintList` null without throwing, and that `#RRGGBB` yields the matching tint.